Every Robolectric test class repeats the same managed-dialog shadow setup in its own annotation. Any new test that forgets it quietly gets Robolectric's dialog behaviour instead of the device's. I want that shadow applied to every test by default, with no per-class setup.

Right now ArcadeApiProviderTest, like LoginActivityTest, FriendsTest, MessagesTest, GameInfoTest and the others, carries @Config(shadows = ShadowManagedDialogs.class) and imports the shadow just for that. The shadow makes showDialog go through onCreateDialog(int, Bundle) and prepare before every show, as a device does. A class that leaves out the annotation gets Robolectric's default path, which only calls onCreateDialog(int), and that is not what the app's activities implement. So I'll register the shadow once in robolectric.properties and take the annotation off each class. I'll also drop the Config and ShadowManagedDialogs imports wherever they are no longer used, and update the shadow's doc comment to say where it is registered.

One edge case is MarketProDialogTest. It still needs @Config for its own application class, so I'll keep that part and remove only the shadows entry. Two things still need a look. First, the properties file has to sit where Robolectric picks it up for every package, including the provider and API test packages. Second, the full suite has to pass unchanged, which shows the global registration behaves the same as the per-class one.